Chat-type checks in the share screen compare `mChatInfo.getType()` against the bare numbers 1 and 2. A reader has to rely on nearby comments to know that 2 means a group conversation. The checks should use the IM SDK's named conversation types, so the code reads clearly and stays tied to what the SDK defines. Behaviour must not change.

In `PersonalInformationShareActivity`, two places decide between group and single chat by testing whether `mChatInfo.getType()` equals 2. One sits in the contact-card sharing path, where 2 leads to setting the card id, name and type on `tuijianInfoBean` for posting into the group. The other is the chat-manager getter, which returns `mGroupChatManager` for 2 and `mC2CChatManager` otherwise. The meaning of 2 only lives in a comment. I'll compare against `V2TIMConversation.V2TIM_GROUP` instead, which needs the `com.tencent.imsdk.v2.V2TIMConversation` import. This is probably safe only because the SDK's constant equals 2, the value these `ChatInfo` types carry. I should confirm that once rather than assume it, because if it isn't 2, group shares would silently go through the C2C manager.

The same literal comparisons appear in other screens, such as the location sender, the chat fragment and the favourites fragments. They should be converted the same way so that no screen keeps a stray 1 or 2. I'm not touching `setType(1)` calls here. There's no new logic to test. A quick check that sharing a card into a group still uses the group manager, and into a single chat still uses the C2C manager, pins it down.